Parents using the parent-centric home screen never see a birthday greeting for their children, even when a student in the students response carries birthday data. Today only the daily message of the day is shown on loading the dashboard. We want each student's birthday sheet to appear too. It should not collide with the message of the day: it waits until that message is dismissed (for example after its button opens the frame) and then shows. Birthdays are a small but valued moment for families, and missing them feels broken.

When the parent-centric home presenter handles the students response, it calls checkAndShowMessageOfTheDay with the detail's messageOfTheDay and stops there. Any birthday payload on the individual students is ignored, so a child with a birthday configured gets no sheet on the dashboard. The fix in the presenter is to go through detail.students after the message of the day and hand each non-null birthday to the existing showBirthdayDialog, the same path other screens probably use. Students without a birthday are skipped by the null check.

The ordering matters more than the call. The message of the day is a dialog, and a birthday bottom sheet opening at the same moment would stack on it or steal focus. I expect the dialog display goes through a queue that holds later dialogs until the current one is dismissed, but I still need to check that showBirthdayDialog uses that queue and does not show the sheet right away. If it shows directly, the test I plan will not catch it, because the test never checks that the sheet is absent while the message-of-the-day dialog is still visible.

The shell job test should cover this full sequence. I will rename the existing message-of-the-day test to theDailyMessageOfTheDayOpensTheFrameAndTheBirthdaySheetFollows. It sets a birthday on ivy.lim in the Portal fake, using design 1 with a name string "Happy birthday, Ivy!". It then asserts the message-of-the-day texts, clicks "Open routine", and checks that the frame opens with the title "Routine". After settling, it finds exactly one Birthday3BottomSheetDialogFragment in the shell's fragment manager and checks that its student-name text view shows the greeting. Design 1 probably maps to the Birthday3 sheet; I should confirm that mapping.